`getRunningPackageNames` reads the activity service name through an application context instance instead of through the `Context` class. This triggers static-access warnings and reads unclearly. The service lookup should name the constant through its declaring class, matching the other service lookups, with behaviour unchanged.

`getRunningPackageNames` fetches the `ActivityManager` by calling `getSystemService` on the application context. It passes `ACTIVITY_SERVICE`, which it reads through a second `getApplicationContext()` call. That constant is static on `Context`, so the instance lookup makes an extra call for nothing. It also suggests the value depends on the context, and it is the usual static-through-instance warning. I can reference `Context.ACTIVITY_SERVICE` directly, which needs an import of `android.content.Context` in this file. I prefer the import to writing out `android.content.Context` in full, because `AlarmGacha` is moving away from the fully qualified `android.content.Context.ALARM_SERVICE` to plain `Context.ALARM_SERVICE`. That file probably already imports `Context`, since it takes a `context` parameter, but I should check.

The string value is identical, so the service returned and the package-listing logic below it stay the same. There is no edge case beyond the build compiling cleanly. A test only needs to confirm that `getRunningPackageNames` still returns the same names as before.